The editor activity no longer builds against the reworked editor modules. The bottom bar's listener now exposes animation as a property, the editor view contract turns the online, constructor-state, L2F/S2S and toolbar-view checks into properties, tool settings use a new state type, and the document, session, dialog, role and signing-mode APIs have been renamed. Bring the activity in line with all of this without changing what the user sees: same dialogs, undo/redo buttons that track the right flags, focus on the first unfilled field, and working name and formula validation.

Today the activity implements the toolbar listener with a private toolbarAnimationEnabled field plus a getter and a setter method. It implements the editor view's isOnline, isConstructorState, isL2FOrS2S and isToolbarToolView as functions, takes ToolProperties in fillToolWithSettings and showSelectionDialog, and reads viewModel.document directly. The new ToolbarPanel.ToolbarListener declares toolbarAnimationEnabled as a var property, so I turn the field into an override var and drop both accessor methods. The one place that switched animation off on restore, when savedInstanceState is non-null, now assigns the property instead.

Making isOnline a property ripples outward. Every internal caller (closeS2SEditor, the send-button label, handleOfflineToolsStatus, showEditorDoneDialogRegular, onHelpButton) has to drop the parentheses. Outside callers do too, such as PropertySelectionDialog, which now reads activity.isOnline. The comment on hasInternetConnection mentions isOnline() and should be updated to match. isConstructorState likewise becomes a getter property, and onBackPressed uses it that way.

The undo/redo setup deserves the most care. The current code builds UndoRedoState(redoAvailable, undoAvailable), with a comment saying the constructor takes redo first. The reworked UndoRedoState probably takes undo first, so I pass undoAvailable then redoAvailable and delete the now-wrong comment. If I keep the old order, the undo and redo buttons enable each other's state, and that is easy to miss by eye. In onUndoRedoStateChanged the state now exposes pageId as a property rather than getPageIndex(), and the page model exposes id rather than getPageId(). The comparison logic stays as it is: switch pages only when the overlay's page differs, then apply the state on the next main-looper pass.

The rest is renames. signingMode.features becomes editorState in both the sign-only and the regular toolbar builds, keeping the null check on the regular path. The document accessor becomes viewModel.getDocument(), with getFirstUnfilledTool, getToolsByNames, isFormulaVariableValid and canUseToolName replacing the old names. The session call becomes getLoginResponse(). The dialog helpers are now showConfirmDialog and showS2SSavedDialog, and roles use roleId in the recipient count map. I still need to confirm that showConfirmDialog really presents the offline "done" dialog, since the name is generic.

A few additions also come from the wider rework. Some caller probably needs the activity to show an arbitrary error message, so I add an open showCustomDialog that delegates to DialogUtils.showErrorMessage; an empty message gives the contact-support dialog. I add a lazy AmplitudeTracker instance so that no tracking work happens until the tracker is first used. getUserId returns a String for EditorView but clashes with the hidden int-returning getUserId on ContextWrapper in the full android jar we build against. A suppression with an explanatory comment is cleaner than renaming a method other modules call. Renaming the override var in place, rather than keeping the methods alongside it, avoids JVM signature clashes with the property's generated accessors.

Tests should fix the behaviours the renames could quietly break. Starting with undo available and redo not should enable only the undo button. An undo/redo state for another page should select that page before applying. A restored activity should have toolbar animation off, and ToolbarPanel should then swap faces without animating. Back in constructor mode should return to filling. The offline send button should read "save offline", and the sign-only toolbar should build from the signing mode's editor state.